The model contract used by the picture-frame presenter is called RecordModel, but it holds dress-up update calls, not anything about records. The name misleads anyone reading or extending the presenter or model, so the contract should be renamed to describe what it is actually for.

Today PictureFramePresenter extends BasePresenter parameterised with RecordModel, and PictureFrameModel implements that same interface. The interface declares three calls, two of them updateDressUp overloads, and all return raw BaseMessageWrapper observables. Nothing in it concerns records. The name probably predates its current use. I want a name that states its purpose, so I'm renaming the interface itself to FrameDressUpModel. I considered keeping RecordModel and adding a new interface next to it, but that would leave two contracts for one set of calls, so a straight rename is cleaner.

Every reference has to follow the rename: the import and generic parameter in the presenter, and the import and implements clause in PictureFrameModel. Any other users of RecordModel, such as Dagger modules or other presenters, still need a look. Behaviour does not change, so the check is simply that the project compiles and the dress-up calls still reach UserService as before.